Screens that talk to the bluetooth device reach the main activity through a field on the application object called mBaseActivity. Each screen then keeps it in a local field named demo. Both names are misleading. The object is the MainActivity that owns hrbleDeviceAction, not a base activity, and "demo" tells a reader nothing. The update screen, the settings screen, the profile screen and others all carry this naming, so tracing device commands through the code is confusing. The reference should be named for what it is, consistently, across every screen that uses it.

In the update screen, a field named demo is assigned from mApplication.mBaseActivity in onCreate. Every device operation goes through it: the isConnect check before starting an update, readyUpdate with the firmware file length, sendUpdateBag, and setverifyorder with the stored password after a successful update. So do disconnect on update failure and the disconnect in onResume while isUpdateNow is set. The type is MainActivity, so the name is the only thing wrong. Nothing about behaviour needs to change.

The cause is plain naming drift. The application field says "base activity" while it actually holds the main activity, and several consumers copied it into a throwaway name. I want the application-level field to become mMainActivity and every local copy to become mMainActivity as well. Then a search for the name finds every place that touches the device through the main activity. I could keep the local fields and only rename the application field. But a half rename leaves "demo" scattered around, and the local fields mostly exist as shorthand anyway. Renaming both in one pass is cheap and keeps the code consistent.

The same pattern appears in the settings, profile and scan screens, which keep their own demo fields. It also appears in the base activity's logout path, the base fragment, the "me" screen and the car fragment, which reach through mApplication.mBaseActivity directly. All of these have to move together, or the build breaks once the application field is renamed. Comments that mention demo or mBaseActivity, such as the ones in the settings and profile screens, should be updated too so they don't point at names that no longer exist. While in the base fragment, isBeLoged is misspelled and I'll fix it to isBeLogged. I need to check that every caller of that method is renamed too. Other files beyond these probably reference the old field as well, so a project-wide search is needed before I consider it done.

There is no logic change, so the main check is that the project compiles with no remaining references to mBaseActivity, demo or isBeLoged. A quick manual run should confirm the update flow still behaves as before: the connected check, sending the update package, and setting the password afterwards. So should the settings toggles and the logout disconnect.